The prayer widget updater keeps private copies of things that already have one shared home among the widget code: the name of the widget preferences file, the table of prayer icons, the receiver's alarm action and class name as plain strings, and its own way of asking each widget provider to redraw. If any of these change in the shared code, the updater quietly reads the wrong preferences, shows stale icons, or schedules an alarm that never reaches its receiver. The updater should rely on the shared definitions so that widgets and the next-prayer alarm stay consistent.

Today PrayerWidgetUpdater opens its preferences with a literal "HomeWidgetPreferences" name. A comment beside that constant admits it mirrors SabeeliWidgetKit.PREFS. It also keeps its own ICONS map from the six prayer keys to drawables. It builds the alarm intent from a hard-coded action string and the receiver's fully qualified class name wrapped in a ComponentName. In updateAllWidgets it looks up AppWidgetManager itself, gets the ids for each provider, skips providers with none, and sends an ACTION_APPWIDGET_UPDATE broadcast to each one.

Each of these is a second copy of something the shared widget code already owns. Nothing ties the copies together at compile time. If the receiver is renamed or moved, or its action constant changes, the string-built component still compiles but points at nothing. The prefs name and the icon table can drift in the same quiet way. The fix is to point at the real definitions. I read prefs through SabeeliWidgetKit.prefs(context) and take icons from PRAYER_ICONS. I build the intent as Intent(app, PrayerWidgetUpdateReceiver::class.java) with PrayerWidgetUpdateReceiver.ACTION_PRAYER_TIME_REACHED as its action. Each provider is redrawn through SabeeliWidgetKit.refresh. Once the local copies go, the AppWidgetManager and ComponentName imports are unused.

I considered keeping the broadcast loop and only swapping the constants, but then two pieces of code decide how a widget is refreshed. The old doc comment on widgetProviders also talks about arrays joining "when the file holding it joins the build". If all three provider arrays are already in the build, that wording is stale and should just say which classes are redrawn. I also want the font fallback comment to say the font cannot be read, since the catch handles any exception, not only a missing resource.

A few details need checking. The alarm's PendingIntent must still match any alarm already scheduled, so that FLAG_UPDATE_CURRENT and cancellation hit the same entry. Intent matching compares action and component, so the receiver's action constant must equal the old literal, and the class must be the same com.rensato.app.PrayerWidgetUpdateReceiver. Otherwise an old alarm is left firing alongside the new one. PRAYER_ICONS must have entries for all six keys, sunrise included, because getValue throws on a missing key. SabeeliWidgetKit.prefs should open the same file in private mode, or the schedule will read empty and every time will come back 0.

On error handling, the old code had an outer try around AppWidgetManager.getInstance as well as a try per provider. Now only the per-provider try remains. That still covers a failure inside refresh, because the exception is logged and the loop moves on to the next provider. Whether refresh skips providers with no placed widgets, as the old loop did, still needs a look. Without that check we may send empty update broadcasts, which is harmless but wasteful. The alarm scheduling step stays in its own try after the loop, so a refresh failure still cannot stop the next alarm from being set.

Tests should pin down a few things. getPrayerSchedule should read values written through the shared prefs accessor. It should resolve an icon for each of the six prayers. The scheduled PendingIntent should target PrayerWidgetUpdateReceiver with the expected action. updateAllWidgets should keep refreshing the remaining providers, and still schedule the alarm, when one provider throws.